Hall-of-fame and related champion-league adapters load images and set margins through a mix of core helpers: loadImageWithPlaceHolder here, loadDrawableImages, an ImageView loadImage extension, and the older setMargins helper. The core library now offers one image-loading entry point and a margin extension meant to replace these. Move the adapters onto them so image and spacing behaviour comes from one place, without changing what the user sees. The top three champion photos should still use the profile placeholder. Section spacing should stay 8sdp under a title and 16sdp elsewhere.

In the hall-of-fame adapter, each of ranks one to three sets the champion name and the HTML result text. It then calls appImageLoader.loadImageWithPlaceHolder with the matching ImageView, championPicture and R.drawable.ic_profile_placeholder. Further down, clMain gets a top margin through setMargins. That margin is the _8sdp dimension when isPreviousSectionIsTitle is true and _16sdp otherwise, truncated with toInt. The sibling adapters do the same work through different names, so placeholder handling and margin logic are spread over several helpers. That is the need: one loader call and one margin extension that every adapter shares.

The smallest move is to keep each call site's arguments and only change the method. The three rank branches pass the same view, URL and placeholder to appImageLoader.load. Both margin branches pass the same top value to setMarginsExt. I am not changing the conditions or the dimensions. I am leaving the setMargins import in place for now. It may be unused in this file afterwards, and I still need to check whether another call here needs it before removing it. I also need to confirm that load with a placeholder behaves like loadImageWithPlaceHolder when championPicture is null or blank. I also need to confirm that setMarginsExt, given only top, leaves the other margins alone the way setMargins did.

The same switch applies in the profile, leaderboard and shimmer adapters. The profile adapter also moves its spannable colouring to the color(int, text) form. A test should check that each rank's ImageView gets the placeholder when the picture is missing. It should also check that clMain's top margin is the 8sdp value after a title section and the 16sdp value otherwise.